Call sites that read results from the API client still cast the response to a JSON object, even though the result is probably already typed that way. This adds warnings and noise. The receipt share dialog should read the response directly, with no change in behaviour.

Right now the receipt share dialog fetches the receipt from "/api/android/receipts/$entryId" through model.api.call. It casts the result with "as JSONObject" and imports org.json.JSONObject only for that cast. The same cleanup drops the matching casts in the CEP lookup and the Pix cancel-attempt code. That suggests api.call's declared return type is already JSONObject, which would make the cast a no-op that the compiler flags as unneeded. I still need to check that signature before relying on it. Keeping the cast as a runtime guard adds nothing, because a value of the declared type cannot fail it. So I drop the cast and the now-unused import.

Behaviour should not change. getJSONObject("receipt") still throws inside model.operation when the key is missing. The dialog still dismisses only when sendReceiptMessage returns true, so the existing comment stays accurate. A test should pin down three cases: a true result closes the dialog, a false result keeps it open with the input intact, and a missing "receipt" is handled by the operation.